The toolbar manager no longer builds against the reworked omnibox, suggestion and page-content classes. It still reaches into fields and types that have been renamed or restructured: the location bar's URL bar internals and focus flag, the window-holder registration on the URL bar, the suggestion wrapper's listener slot, the action-mode helper's back-reference, and the page host it observes for layout changes. The toolbar should compile again and behave exactly as before. That covers registering for layout changes during setup, handing the window holder to the URL bar, clearing the suggestion hook on teardown, and selecting the URL text when focus is requested again.

The toolbar manager wires the toolbar, bottom bar and location bar together. Right now it assumes an older shape of its collaborators. It stores its toolbar helper into `callHelper.animator` on the `ActionModeCallback`. It registers the window holder through `locationBarLayout2.urlBar.listeners.registry.register(...)`. It nulls `suggestionWrapper.listener` on destroy. In `setup` it takes a `PageHost` and calls `pageHost.listeners.register(layoutObserver)`. In the focus path it reads `urlFocused` and calls `urlBar.urlText.selectAll()`. None of those members exist in that form any more, so this file has to follow the new names and paths.

In the reworked `LocationBarLayout`, `urlBar` is itself the URL bar view, so `selectAll()` is called on it directly and no inner text field is involved. Focus is tracked in `urlBarFocused`. The URL bar's properties now live in a `PropertyBag` owned by `AutocompleteMediator`, reached through `urlCoordinator.mediator.model`. That bag is built with `UrlBarProperties.WINDOW_HOLDER` as one of its keys, so the window holder should go in with `model.set(UrlBarProperties.WINDOW_HOLDER, windowHolder)` and not through a listener registry. The mediator's observer only acts on `AUTOCOMPLETE_TEXT`. Setting the window holder therefore just stores it and triggers no completion work. I still need to check that `urlCoordinator` and its mediator are created in the `LocationBarLayout` constructor or before `initialize` runs. If they are not, this call throws where the old one did not.

The page host becomes `ContentController`. `TabModelSelector` already holds one as the window's content, and it exposes an `observers` collection with `addObserver`. I keep the parameter name `pageHost` in `setup` so the surrounding comments still read correctly, and I change only its type and the registration call. I could add thin adapter members on the new classes that mimic the old fields, which would leave this file untouched. That would keep dead indirection alive across several classes, though, and hide the real ownership: the mediator owns the model, and the controller owns its observers. It is cleaner to point the manager at the real members.

Several behaviours must stay the same. `setup` still sets `listenerRegistered` to false, registers only when `pageHost` is non-null, and then sets the flag to true whether or not a host was given. The focus method still reads focus before calling `setUrlBarFocus(z)` and selects all only when the bar was already focused and focus is requested again. Reading the new `urlBarFocused` after the call would change that behaviour. On teardown, the static `SuggestionWrapper.instance` may be null, and the null check stays. Only the cleared field changes, to `callback`. The `ActionModeCallback` equality check before reassigning is untouched. Only the back-reference field is now `toolbar`.

Apart from the member changes, I move the `LocalBroadcastManager` and `Disposable` imports out of the `unnamed` block into their own groups, and replace the `PageHost` import with `ContentController`. Callers of `setup` elsewhere must now pass a `ContentController`, so I need to check every call site, probably in the activity that builds the toolbar.

A test should check several things. After `initialize`, the URL bar's model returns the given window holder for `WINDOW_HOLDER`. `setup` with a non-null controller adds the layout observer, and with null it adds nothing but still ends with `listenerRegistered` true. Requesting focus twice selects the URL text only on the second request, and never when focus is cleared. Destroy leaves `SuggestionWrapper.instance.callback` null and does not fail when there is no instance.